The sns module's classes look up their layouts, view ids, strings, drawables, colours and styleables through a hand-kept indirection class, SnsResources, instead of the module's generated resource class. This lookup layer is spread across SubtitleView, ChatNewActivity, SearchActivity, ReporterActivity and other sns classes. It has to be kept in step with the real resources, and it uses nested names that differ from the standard ones. We want every class in the module to refer to resources the normal Android way. That makes the references checked at build time, consistent across files, and removes a layer that can drift out of date.

SubtitleView imports com.evvenix.module.sns.SnsResources. It uses that class to inflate subtitle_layout_edit and subtitle_layout, and to find esports_videoEdit, esports_videoSend and TV_subtitleEdit. In this file the nested names happen to be lowercase, layout and id, so they mirror the generated class. Other files in the module instead use Layout2, Id, StringResources, DrawableResources, Styleable and BackgroundIds. So SnsResources is a parallel naming scheme that someone has to maintain by hand. The direct route is the module's own generated R class in the same package, com.evvenix.module.sns.R. I'm switching to that everywhere rather than tidying SnsResources. Keeping a wrapper only adds a place where an id can point at the wrong value or fall out of date.

In this file the change is mechanical. I swap the import and replace SnsResources.layout and SnsResources.id with R.layout and R.id. The inflation calls and their null parent stay the same, and so do the inputLP and lp setup, the landscape margin handling and the click listener on subtitleEditButton. Nothing about behaviour should move, as long as each name resolves to the same resource as before. That is the edge case to check: a SnsResources entry might have been aliased to a differently named resource. I need to confirm each name still exists under R with the matching type.

The wider work runs across the module. The activities map Layout2 to layout, Id to id, StringResources to string, DrawableResources to drawable and Styleable to styleable. The getColor fallback in ChatNewActivity, formerly BackgroundIds.b_3, becomes R.color.b_3. Since typedArray.getColor takes a colour value as its default, that fallback probably deserves a closer look. Any remaining SnsResources users need the same treatment before the class can go. A compile of the module is the main guard. A simple UI test can open the subtitle input and send button in both orientations to confirm the inflated views and ids are found.